The Kakao sign-in branch of ClickDispatcher still builds its Rx chain from calls with unclear names: pb.f_2, pb.e_2(...).b(fb.a_2.a()), mb.c_2, and single.a and disposables.a. Nobody can tell what it does without tracing those helpers. It should read as plain RxJava with the same behaviour, so the login flow can be reviewed and maintained.

Right now the branch takes loggedIn and throws NullPointerException("item is null") if it is null. It wraps loggedIn with pb.f_2 and passes the result and a TmpFunctionMapper around a SocialSignInHelper to pb.e_2. Then it calls .b(fb.a_2.a()), builds an observer with mb.c_2 from the KakaoResult success consumer and the KakaoError ResultConsumer, subscribes through single.a and registers the observer with self.disposables.a. Judging by the matching rewrites elsewhere, these helpers are probably Single.just, flatMap, observeOn on the Android main thread, ConsumerSingleObserver, subscribe and CompositeDisposable.add.

I'll swap each call for its named RxJava equivalent and leave the order untouched. The null check still runs before the chain is built, and the observer is still both subscribed and added to the disposables. I'm not wrapping it in a new helper; the other Kakao paths use the same inline form, and keeping them alike helps. A test should check that a null loggedIn throws before anything subscribes, and that the success and error consumers run on the main thread.